Spent shell casings from the Buzzard's guns keep turning after they hit the ground. A casing that has landed on a block goes on spinning in place instead of settling, which looks wrong next to everything else that comes to rest. Once a casing lands it should lie still in whatever orientation it has on landing. A test should cover this, not just check which particle type is spawned.

The only check on the casing particle today is an assertInstanceOf that `add("casing")` gives a CasingParticle. Nothing looks at how it moves or turns. My guess is that CasingParticle advances its spin every tick whatever its state, so its orientation keeps changing after it touches the ground. The fix belongs in CasingParticle: stop advancing the rotation once the particle is grounded, and keep the orientation it had on landing. Snapping it to a fixed flat pose would jump visibly. The previous-tick rotation used for interpolation also has to stop moving with it. Otherwise the rendered quad can still drift even when the current value is frozen.

For the test, I put stone at BlockPos(0, 69, 0) in the test level so the casing lands on it straight away. I tick it once, then read its orientation by calling extract into a QuadParticleRenderState with partial tick 1f. I record the first quad's xRot, yRot, zRot and wRot as a list. After five more ticks that list must be unchanged. Comparing the rotation quaternion, not position, pins down "lies still" without depending on how the casing bounces or slides.